The finance detail screen can crash in two cases. One is being restored from a saved state that lacks the cash record. The other is the income request returning after the user has already left the screen. Both should be handled gracefully, with no crash.

In onCreate, FinanceDetailFragment prefers savedInstanceState whenever it is non-null and casts whatever getSerializable(TAG_EXTRA) returns into cashModel. A non-null bundle does not guarantee that TAG_EXTRA was ever written. In that case cashModel ends up null while valid arguments go unused. I'll require containsKey(TAG_EXTRA) before trusting the bundle, so restoration falls through to getArguments() otherwise. I could instead null-check the deserialized value after the fact, but checking the key keeps the existing precedence rule intact. tabIndex still defaults to 0 on both paths.

The getIncomeData onSuccess callback parses the result and goes on to rebuild rows and totals. If the fragment is detached by then, that work probably touches a null activity. I'll return early when getActivity() is null, before parsing, since the result is useless without UI. Any onFailure path probably needs the same guard; that still needs a look. Tests should cover a restore with a bundle missing TAG_EXTRA and a success callback delivered after detach.